On the personal-information step of customer registration, two things are wrong. The county sent with a customer is the selected region's id, not the county's id, and leaving the county spinner on "- Select County -" does not stop the user from going on. Also, once a phone number is validated, the user can change it and still pass the step with a number that was never checked. The step should send the county id the user actually picked and refuse the county placeholder. It should also only move on when the phone number in the field is the one that was validated.

Right now the region spinner's onItemSelected writes `county = String.valueOf(regionId.get(position))`. The county spinner's onItemSelected only logs the name. So `county` always holds the region id, whatever county is picked. `setListHarvestAreas` builds only a name list with "- Select County -" at the front and keeps no ids. The check in onNextClicked compares `county` to the literal "- Select County -". That string can never be in `county`, so the placeholder is never caught, and the wrong id goes into the customer data.

I'll keep a county id list, `countyID`, that lines up index for index with the names in `setListHarvestAreas`. I clear it on each rebuild and put an empty string at index 0 for the placeholder. The county spinner's onItemSelected then sets `county = countyID.get(position)`, and the region handler stops touching `county`. The required check becomes `TextUtils.isEmpty(county)`. That covers the placeholder's empty id, and also null when no county has been selected yet. Testing for emptiness is sturdier than matching placeholder text that could be reworded.

There are some edge cases. The id list has to be cleared in the same place the names are rebuilt, or indexes drift when the region changes. When a new adapter is set, the spinner probably fires onItemSelected for position 0, which resets `county` to empty, and that is the behaviour I want. I still need to check whether some other adapter, perhaps built from `countiesNameList`, is ever put on etCounty before `setListHarvestAreas` runs. If it is, `countyID.get(position)` could go out of range.

For the phone number, `phoneNumberValidated` is set by the validation callback and never cleared when the text changes. One fix is a TextWatcher that resets the flag. The simpler choice is to remember the number the success callback was for, `validatedPhoneNumber = phone_number`. onNextClicked then requires both the flag and `phone_number.equals(validatedPhoneNumber)`. This also means retyping the same number needs no new validation. I should check that `phone_number` in the callback is the value captured when the request was sent, and that onNextClicked reads the field the same way, with the same trimming. If the capture is right, a late reply marks only the number it was asked about. The button stays green after an edit. That is cosmetic, and the toast "Please validate Phone number" still blocks the step.

Nothing else in this class has to change. The product-information step has the same stale-validation problem for its account, dealer and agent checks, and it is being fixed in the same spirit. The KYC photo and test-harness work is separate.

A test should pin down several things. Choosing a region and then a county puts that county's id, not the region id, into the data the step writes. Leaving the county spinner on the placeholder keeps the step from moving on. Changing the region and picking a county from the rebuilt list gives the new list's id. Validating a number, then editing it, then pressing next shows the validate toast and does not advance. Validating the edited number lets the step go through.